Today the launch decides on the first-launch guide as soon as privacy consent is given, before the site configuration has been fetched or loaded from storage. But the site configuration is what enables the guide, so the decision is made on stale or missing settings. The guide step should wait until the site configuration (fetched, or the stored one) is applied, and the splash ad should follow it.

Right now onPrivacyAgreed sets launchState to GUIDE, calls proceedAfterPrivacy, and then right away calls showGuide or onGuideFinished depending on needShowGuide(). proceedAfterPrivacy probably starts the site config request, so needShowGuide runs before SiteInfoHandler.save has refreshed SiteVariantFlags. It therefore reads whatever flags were there before, not this launch's config. The fix is to stop deciding inside onPrivacyAgreed. Instead I set a guidePending flag there and move the decision into a public onSiteConfigApplied hook. SiteInfoHandler.save calls that hook when its context is a BaseLaunchActivity.

I could have chained the guide onto the presenter's request callback. But the config can arrive by two paths: the fetched result, or the stored config when the request fails. save is the one place both pass through, assuming the failure path calls it too, and that still needs a check. The pending flag makes the hook act once only. A later refresh will not show the guide again, and a call that comes before consent does nothing. save may run off the main thread, so the hook posts through runOnUiThread.

Tests should cover three things. The guide shows only when the applied config enables it. A failed request still moves on to the ad using the stored config. And the launch reaches AD_SHOWING or FINISHED instead of hanging in GUIDE.